The 每日奖励 list in the service menu shows only 每日签到 and the login-day rewards. It ignores the server's event flags (10123), even though the menu asks for them every time it opens. The events the server says are on should appear in the list after the login rewards. Choosing one should claim it and report it to the server, and once its flag goes off it should drop out of the list.

Right now case 3 calls AggroManager.requestEventFlags() and then throws the answer away. The names array is sized Bounds.table.length + 1. Row 0 is the daily check and the rest are the Bounds entries, so event rewards have nowhere to go. I'll read AggroManager.eventFlagA and eventFlagB into a small byte array. The array grows by their sum, which assumes each flag is 0 or 1; the server probably sends them that way, but I should check. After the Bounds loop, each flag equal to 1 gets a row named "活动" plus its number. The row's object is the boxed event index, so the size and the fill loop agree only while the flags stay 0 or 1.

For the selection in REWARDS, an Integer row object tells me it is an event, not a Bounds entry. Using the row object's type avoids doing index arithmetic against the table length. For that row I call sendEventReport with the index and then ask for the flags again, so the next open reflects the server's answer. sendEventReport probably still has to be written in AggroManager. The test should open the menu and find 活动1 at option 2. Choosing it should mark event0 on the server and clear eventFlagA, and reopening the menu should leave two options.